The dropdown menu content class is very hard to read and maintain. Its imports, field types, parameter types and calls use short, unclear names like c0.x_2, eq.q_2, pq.l_2 and e0.q_2, so nobody can tell at a glance which composer methods, menu components or function types are involved. Neighbouring files in the app are being moved to the readable Compose and Kotlin library names. This file should follow suit. Each item should still render one row, remember its click action the same way, and skip exactly when it skips today.

Today DropdownMenuContent is a three-argument lambda class over a column scope. Its content method checks a changed bitmask, (changed & 0x51 ^ 0x10) == 0, and if the composer reports it is skipping, it skips to the group end. Otherwise it walks the items list. For each item it builds a full-width modifier and remembers a SelectItemAction keyed on the expanded-change callback, the selection callback, the item and its index. Then it emits one menu item whose content is a DropdownItemContent for that item. All of that is expressed through names like composer.s(), composer.y(), composer.N(key), composer.f(), composer.E(...), composer.J() and x_2.b(...), which say nothing about what they do.

The need is readability, not behaviour. Each short name maps to a known library member. The superclass and interface are Lambda and Function3. The field types are Function1 and Function2. The composer calls are getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The overflow guard is CollectionsKt.throwIndexOverflow. The row emitter is DropdownMenuItem, its content wrapper is composableLambda, the item is a kotlin.Pair, and v returns Unit.INSTANCE. The sibling files (AuthButtonKt, CommuteItemListKt, CustomPinEditKt) are getting the same treatment, so this file should use the same vocabulary: ColumnScope, SizeKt, Composer and Modifier.Companion.

I'm keeping this a pure rename rather than restructuring the loop into something more idiomatic. The bitmask test stays byte-for-byte. The OR-accumulating key loop still calls changed on all four keys, even after one returns true. The group key -3685570, the lambda key -819893512 and the flags 196656 and 28 all stay. Changing any of these could alter recomposition or skipping. Some member names stay short because I can't confidently map them: SizeKt.n, Dp-free Modifier sizing, and Composer.Companion.a(). I'll leave those alone rather than guess. Three comments still refer to N and s(). I'll update the one about c0_2.u() since its subject is renamed, and the others are worth a later pass so they match the new method names.

Edge cases carry over unchanged. The index only goes negative past Integer.MAX_VALUE items, and that path still reaches the overflow helper. Every element is still cast to Pair, so a list holding anything else fails at the cast just as before. The action is rebuilt when any key changes or when the remembered slot holds the Companion sentinel. A row that shifts position therefore still gets an action with its new index.

Other pieces need to agree with the new types. SelectItemAction receives a Function1, a Function2, a Pair and an int, and DropdownItemContent receives the Pair. Their constructors probably need the same renaming, and that still needs a look. The caller that constructs DropdownMenuContent passes the items list and both callbacks. It should now type them as Function1 and Function2.

A test should pin the observable behaviour, not the names. For a list of pairs it should check that one menu item appears per entry, in list order. Clicking a row should invoke the expanded-change and selection callbacks with that row's pair and index. After reordering the list, clicking should report the new index. Recomposing with identical inputs should not rebuild the remembered actions.